The streaming preload helper that MediaPlayerV1 calls off the seatback is hard to read. Its class and method names (getStream, AudioCapabilities, next) do not say that they check and trigger a one-time preload. Rename them so callers read clearly, with behaviour unchanged.

In MediaPlayerV1, off the seatback or on the seatback emulator, the code reads a boolean from getStream.AudioCapabilities(). If it is false, it logs "startPreload" and calls getStream.next(activity). The helper only records a volatile preloaded flag and logs that there is no engine to preload. The names look like a method call and a capability query, so both the comment and the call site mislead. I'll rename the class to StreamingPreloader, AudioCapabilities to isPreloaded and next to preload. That matches what the helper's own javadoc already describes.

I'm keeping it a pure rename, not a redesign. The static, package-private shape, the private constructor, the once-per-process flag and the log messages all stay the same. The comment in MediaPlayerV1 has to be updated to use the new names. Other callers of the old names, if any, still need a look. A test should check that isPreloaded() is false before preload(activity) and true after it.